When a video detail page is closed after playback has started, the accelerometer listener that drives auto-rotation stays registered with the system. It keeps reading the sensor, draining battery and doing work for a page that no longer exists. Closing the page should fully stop rotation sensing, and opening a later page should still get working rotation.

Right now OrientationManager.release() only clears the activity and the listener. Its own comment says the monitor stays registered and its callbacks just stop at the null check. So the OrientationMonitor's sensorListener is never unregistered from the SensorManager, and the monitor is built once and reused for the life of the process. Nulling the callbacks hides the effect but not the cost: the accelerometer keeps delivering events. I could keep one long-lived monitor and toggle it on and off, but the simplest correct lifecycle is to have release() stop the sensor and drop the monitor. The next start() then builds a fresh one with the new activity, which also avoids holding a context from an old activity.

I will add a release() on OrientationMonitor that unregisters sensorListener. OrientationManager.release() will call it when sensorMonitor is non-null and then set the field to null, so a repeated release is a no-op. Both doc comments need updating. The test should open the video detail page, start playback over the mobile-network prompt, assert that ShadowSensorManager has listeners, drive the controller through pause, stop and destroy, and assert that the listener list is empty. This probably relies on the page already calling release() on destroy, which still needs a check.